The login button fragment layout is set up for data binding, but the app's binding mapper does not know about it. Binding that layout through the data binding utilities yields no binding object, so the screen cannot reach its views or bound data and the login button fragment cannot work as intended. The mapper should recognise this layout: it should map the layout to its binding class, create that binding for a correctly tagged root view, and resolve the layout's tag back to its resource id, just as it already does for the web view fragment and the bottom bar.

The mapper in `DataBinderMapperImpl` works in three places. `LAYOUT_ID_MAP` turns layout resource ids into small internal ids such as 202, 243 and 285. A switch over the internal id checks the view's tag and builds the matching `*BindingImpl`. A nested `sKeys` map turns a tag string like "layout/progress_bar_0" back into a layout resource. `fragment_login_button` is missing from all three, so a lookup finds nothing. The comment in the range method explains the effect: an id with no matching case returns null rather than throwing.

I will give the layout internal id 111. The switch I am editing sits above a comment saying ids outside 101 to 150 match no case, so 111 falls in that range and its case goes there. The comment above the method says ids 1 to 50 instead; the two comments disagree, and I go by the one next to the switch. Before I settle on 111 I need to check that no other layout in `LAYOUT_ID_MAP` already uses it. The new case follows the pattern of the others. If the tag equals "layout/fragment_login_button_0", it returns a new `FragmentLoginButtonBindingImpl(component, view)`. Any other tag throws an `IllegalArgumentException` whose message names the layout. I also add the tag-to-resource entry to `sKeys`, placed in alphabetical order.

The `sKeys` comment warns that keys must be unique and that the entry count should match the capacity declared above it. That capacity probably needs to go up by one, and I still need to look at it. The binding class, its import and the layout root tag all have to exist for this to compile and match. A test should check four things: inflating the layout returns a `FragmentLoginButtonBindingImpl`; a root with a wrong tag throws; the tag lookup returns `R.layout.fragment_login_button`; and the existing layouts still bind as before.